The tutorial launch cannot turn a route's source into the tutorial's bundle file, because the session's map store cannot act as the file resolver. Starting the shipped tutorial should find its bundle through the store, just as the tutorial loader already finds a pack's source.

PlayMappingStore already maps a PackProperty to its source through saveMapping, which consults the extra, main and saved indexes under the lock. It also records saved-only entries in the mapping table. It exposes this through resolve(PackProperty) for the tutorial loader, but it is not a FileResolver. A route's source (ScenarioEntry.source) is a SourceKey, which is an empty class that nothing can resolve. I am making SourceKey an interface that PackProperty implements, and having the store implement FileResolver. Its resolve(SourceKey) casts the key to PackProperty and the result to FileNode, so the launch path and the loader path share the same lookup and bookkeeping. I am not adding a second lookup.

Some points need care. The cast to PackProperty holds only as long as PackProperty is the only SourceKey. The cast to FileNode assumes saveMapping gives a FileNode for bundle packs, and that still needs a look. Although PackProperty is now a SourceKey, a call whose argument is declared as PackProperty still picks resolve(PackProperty). A test should launch the single LookupService tutorial and check that it resolves to the bundle file and that a saved-only entry is recorded.